The capacity validation in ChangDeviceActivity stores the parsed number in a local named `ccd_`, which says nothing about what it holds. The doc comment repeats that name too. Give the local a descriptive name so the range check reads clearly, and keep the validation behaviour exactly as it is.

The validation runs its checks in a fixed order. First it rejects empty text. Next it parses `capacity` with Double.parseDouble into a local that starts at 0, and a NumberFormatException is printed and otherwise ignored. It then rejects values below 0 or at or above 1000000, and after that comes the three-decimal pattern check. The local is called `ccd_`, which is unclear and makes the range condition harder to read. The doc comment also names `ccd_` when it explains that unparseable text leaves the value at 0 and so passes the range check.

I'm renaming it to `capacityValue`. It sits next to the `capacity` string, so the pair reads as the text and its parsed number. The rename has to cover the declaration, the assignment in the try block, both sides of the range comparison and the mention in the doc comment. Nothing outside the method uses this local, so no other code needs to change. Behaviour stays the same: "12.345" passes, "-1" and "1000000" fail the range, and "1e3" fails the pattern. Existing tests for those inputs should pass without any edits.